The text message viewer screen still extends and calls base classes and helpers with unclear short names, and imports helper packages that the other viewer screens, such as the image and search viewers, have stopped using. It should build against the standard AndroidX activity, pager and toolbar APIs and the shared helper packages, like those screens. There is also a visible bug. After paging to another message and coming back, for example from the editor, the like, unlike, share and favourite counts and the user name can belong to an earlier message instead of the one on screen.

Right now TextMsg_View extends an unclear base class, j_2. It sets up its toolbar through single-letter calls such as v(toolbar), s().t(...), s().m(true) and s().n(true). Its page listener implements ViewPager.i_2 with methods a, b and c, and its pager adapter extends b.b0.a.a_2 and overrides f, e, a and c. The imports point at core.app.helpers. The sibling screens now import app.feed.core, app.sms.core, app.tamil.sms and app.shared.ads.util, and they extend AppCompatActivity. This screen needs to move the same way.

The mapping is mostly mechanical. The class extends AppCompatActivity. The toolbar calls become setSupportActionBar, and the title and up-navigation calls go through getSupportActionBar(). The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter becomes a PagerAdapter with isViewFromObject, instantiateItem, destroyItem and getCount. The shared helpers also use different names. The exit dialog listeners are ExitYesClickListener and ExitNoClickListener. DatabaseHelper uses openDatabase, insertLike, insertUnlike, insertFavourite and insertFavCount. MessageItem's count fields are likes, unlikes, shares and favourites. The theme accessor is AppThemeHelper.current, and the network check is AdChecker.isNetworkAvailable. The banner loader is called as MainActivity.loadBannerAd, and I still need to confirm that MainActivity exposes it under that name. Search_text_view relies on openDatabase running before any getWritableDatabase call, so I keep that ordering here too.

The paired hk.Q0 and hk.R0 calls in onPause and onResume have unclear names. The existing comment says they belong together, so I drop both at once and never leave one without the other. onPause then only calls super. Whether anything else depended on those calls still needs a check.

The real behaviour bug is currentPosition. onCreate and onResume read messages.get(currentPosition) to fill the counts, the user name and the button tags. The scroll callback reads the position it receives but never writes it back. After paging, onResume therefore restores a stale message. I set currentPosition = position at the top of onPageScrolled, so onResume matches the last page the scroll callback handled. I considered setting it in onPageSelected instead, since that callback is empty. But all the rebinding, including the click listeners, keys off the onPageScrolled position, and keeping one source for both avoids a new mismatch between what the buttons target and what onResume restores. During a drag that position is the left page, so currentPosition follows it. This fix does not change which page the buttons act on mid-drag.

Some edge cases matter. onResume already guards with messages.size() > currentPosition, and onPageScrolled only receives positions the adapter reports, which are bounded by getCount, which is items.size(). In the like, unlike, share and favourite handlers, the in-memory list entry is updated with the new count alongside the MAINTAB UPDATE. Those writes must use the renamed fields, or paging back would show the old count. setText on the count fields receives the String values stored in MessageItem, as before.

A test should page from the first message to a later one, pause and resume the activity, and check that the displayed counts, the user name and the button tags match the message reached. Another should like a message, page away and back, and see the incremented count come from the list without a re-query. The adapter should report the message count and create one text_message view per position.